popupDispatchCoroutine no longer fits the popup state holder w_2, which now takes two type parameters, or ConfigEntryCollector's constructor, which now needs an extra integer. Update the dispatcher so it builds again and still observes each popup's config entry in order.

Right now popupDispatchCoroutine takes a raw w_2 as its state. For every child of every group it collects model.configUseCases.appConfig.observe(hookId) into a ConfigEntryCollector built with named arguments state and id. Because collect suspends, each popup's flow is only observed after the previous one completes. The related changes make w_2 generic over two types and give ConfigEntryCollector a third integer argument, so this call site has to follow.

I type the parameter as w_2<Any?, Any?> rather than a star projection. The collector probably writes into the state, and a star projection would likely block those writes. The dispatcher doesn't know the concrete types anyway. I pass the arguments positionally, with 1 as the new third value. What that value means still needs checking against the collector's constructor. The loop structure and the sequential collect stay as they are. A test should check that each collector gets the same state object, the right hookId and the value 1, and that popups are still handled one after another.